The Robolectric-driven app start (`StartApp.start`) can hang once media begins playing. The sticky player restarts its animation on every progress tick, and Choreographer frames keep scheduling work, so the main looper never goes idle. Starting the app, optionally from a deeplink, should settle and finish reliably.

Right now `start()` builds the launch intent, applies the optional `start.deeplink` system property as an ACTION_VIEW, and launches, with the Choreographer left free-running. As I understand it, once playback starts the sticky player restarts its animation at each progress tick. Each restart wants another frame, and a free-running Choreographer keeps posting frames. The looper then always has pending work, so anything that waits for it to settle probably spins forever.

The fix I want is to pause the shadow Choreographer at the very top of `start()` with `ShadowChoreographer.setPaused(true)`, before the intent is built or launched. Frames then advance only when the looper clock advances, which, as the new comment says, is how the tests run them. I prefer this to special-casing the player's animation, because it keeps app code untouched and matches the tests' timing model. The call needs the extra import. A check should confirm that a launch, with and without a deeplink, reaches an idle looper after playback begins.